In the gold-member screen's list-loading callback, the Gson type token is held in a local named `testList`, which reads like leftover test scaffolding and suggests the variable is the list itself. Rename it so the parsing code says what it holds. Behaviour must not change.

In `onSuccess`, the code builds a `Type` from a `TypeToken<ArrayList<GoldMemberInfo>>`. It stores that in a local called `testList`, passes it to `new Gson().fromJson(response, ...)` to replace `results`, and then posts `MESSAGE_REFRESH_LIST` to `baseHandler`. The name is misleading. The local is not a list and not a test value; it is the generic list type Gson needs to deserialize into. The same `testList` pattern sits in the shake screen and in both request callbacks of the dating-activities screen, so I'm renaming it to `listType` in all of them for consistency.

This is only a rename of a method-local, so nothing outside the callback can depend on it. The parse, the assignment to `results`, the handler message and the comments stay as they are. I'm keeping the inline anonymous `TypeToken` rather than pulling it into a shared constant, so this change stays purely cosmetic. A build check is enough to confirm nothing else is affected. An existing parse test, if any, should still pass unchanged.